Several network failure paths go quiet or report the wrong thing. When a proxy answers a request with a 400 or 401 HTML page instead of the server's JSON, the app never reaches the login prompt that a rejected session should trigger. A download that finishes tells its listener it failed, with the message "下载完成", and the input stream is left open unless the byte count matches exactly. Errors while uploading a temporary file or an avatar are swallowed without a word. Every one of these should reach the caller: a refusal leads to login, and a finished download is reported as finished.

LoggingInterceptor handles 400 and 401 by parsing the body into a BaseMsg with Gson so it can show the server's message as a toast. If the body is an HTML error page, fromJson throws JsonSyntaxException inside the interceptor, so the request fails before HttpRequest's normal path can call its onStartLogin callback. I want to catch that exception and leave ba null, which skips the toast and returns the response unchanged. I prefer this to checking the Content-Type first, because a misconfigured proxy may mislabel its body and the parse is the real test of whether a message is there.

In DownloadUtil.writeFile2Disk, reaching 100 percent calls listener.onFailure("下载完成"), so a success reaches the caller as a failure. That call should be onFinish with the file path. The stream is closed only when currentLength equals totalLength, so a short or aborted read leaks it. It should be closed whenever it is non-null. The progress calls in both writeFile2Disk and writeResponseBodyToDisk divide by the reported length, which can be zero or unknown. I guard those calls so they only run when the length is positive. The later completion check in writeFile2Disk still divides by totalLength, and I should look at that line too.

In HttpRequest, the onError handlers for the temporary file upload and the avatar upload are empty. I route both through failureHandle, labelled "上传临时文件" and "上传头像", so they behave like the other calls in the file.

The tests should cover each piece. The first starts a small NanoHTTPD server that answers every request with a 401 text/html body. Calling myInfo through an HttpRequest pointed at it must set the onStartLogin flag. The second writes a five-byte audio/mpeg ResponseBody through writeFile2Disk. The listener must record exactly one event, "finish" plus the path, and the file must be five bytes long. The third passes writeResponseBodyToDisk a target under a directory that does not exist, with a null listener, and it must return false without throwing.